The change-phone-number screen no longer builds. The account, analytics, MFA and SMS modules it relies on have moved to RxJava 3 and have renamed their types, actions and calls. Its view model still uses the old RxJava 2 relay, the old LiveData bridge and the old action and event names. It also still calls the two continuation classes, which have become helpers that run against the view model itself. The screen should build and behave as before on the new APIs. The confirmation step should also gain a way for users who have lost access to their current number to ask for a change.

Right now the view model keeps its state in an RxJava 2 BehaviorRelay that starts as Loading. It bridges that relay to LiveData through LiveDataReactiveStreams.fromPublisher, using a LATEST-backpressured Flowable that ends empty on error. It also builds ConfirmPhoneNumberChangeContinuation and WaitForSmsContinuation by hand, passing in the service, analytics, helper and itself as the action dispatcher. Around that it uses names the neighbouring modules have dropped: analytics.track, Source.CHANGE_PHONE_NUMBER, fetchMfaPhoneNumber, MfaOtpState.OtpError, the errorHint field on OtpState.EnterOtp, and the ConfirmSend, Finish and Dismiss actions. The sibling login-method view models are being moved to rx3 BehaviorSubject, toLiveData, analytics.dispatch and MfaVerificationSource in the same pass. This file has to follow so the module compiles.

The move is mostly mechanical. BehaviorRelay becomes BehaviorSubject.createDefault and every accept becomes onNext. The io.reactivex imports move to rxjava3, and the coroutine await comes from kotlinx.coroutines.rx3. The Flowable chain stays as it is, but I wrap it and call toLiveData() instead of fromPublisher. The ordering stays the same: observeOn io, the log-and-complete-empty error handler, and subscribeOn io. Option now comes from app.util.monad. One difference matters: a Subject, unlike a relay, can be terminated. Nothing here calls onError or onComplete on viewState, so onNext keeps acting like accept.

The continuations are now the extension functions confirmPhoneNumberChange and waitForSms. I call them with only the country code, process id and, where needed, the OTP code. I could keep a wrapper class that passes dependencies explicitly, but the other view models are moving to this same style, such as submitOtpCoroutine. The cost is visibility. The extensions probably read accountService, analytics and phoneVerificationHelper directly, and probably call submitOtpCode, showWarning and touch pendingJob. So I drop private from those members. I should check what each extension actually uses, so I don't open up more than it needs.

The renamed protocol comes next. onSendClick now dispatches StartMfa before pushing Completed. The warning's onClick sends Cancel. After the refetch through accountService.mfaPhoneNumber() the view model sends Success. As before, if await throws, no Success is sent. The masked number from OtpRequested goes into the phoneNumber field of EnterOtp. The catch-all error branch matches MfaOtpState.Error, and it still logs msg and tracks UNKNOWN_ERROR. Confirmation also gets a new lost-number callback that dispatches SendChangePhoneNumberRequest(). The fragment or activity that consumes these actions and state fields will need matching updates, and I still need to find where that lives.

Some behaviour must carry over unchanged. The pendingJob guard still starts a new SMS wait only when the job is null or cancelled. A job that finished normally still blocks a second one. The OtpExpired and OtpVerified branches still send the user back to the entry form with their error strings. OtpSent still shows the cannot-resend warning. The retried, locked-style results still show the generic warning. The init block still throws when no MFA number exists. The SourceTrackedEvent now uses MfaVerificationSource.CHANGE_PHONE_NUMBER.

Tests should pin several things down. The first state is Loading, and Confirmation follows with the masked number. Tapping send dispatches StartMfa and then emits Completed. Tapping the lost-number callback dispatches SendChangePhoneNumberRequest. An OtpRequested result emits Sending first, then EnterOtpCode with the masked number, and starts only one SMS wait across repeated submissions. Each non-success MfaOtpState leads to the right warning or entry state and the right analytics event. Success is sent only after the refetch completes, and a failed refetch sends nothing.